Log messages from the photo-saving callback are written under the placeholder tag "ASDF". In logcat you cannot tell which class wrote them, and filtering is hard. Each camera class should log under a tag that names the class, so failures to save a photo are easy to find and trace.

When media file creation fails, or when opening the file or writing the JPEG bytes throws FileNotFoundException or IOException, PhotoTakenCallback logs the problem with Log.d and the tag "ASDF". The tag says nothing about where the message came from, so a storage-permission failure or write error is hard to spot. CameraManager has the same issue in a smaller way: its picture-size message uses "CameraLoader", which does not match the class name. I'll switch all three calls in the callback to "PhotoTakenCallback" and the CameraManager call to "CameraManager".

I could add a private static final TAG constant per class, which is the usual Android idiom. But that is more structure than three log calls need, so for now I'm only replacing the literals. The message text and the early returns stay the same, and behaviour does not change. I don't plan a test beyond checking that the logcat tags now read as the class names. I should also search for any other "ASDF" or "CameraLoader" tags left in the project.